The ranking comparators repeat their parameter names and default values as string and number literals. For example, "movieSeriesModel.01.popularityRate" with 0.3F appears once in the constructor and again in the system-parameter override. Each key's model prefix is also typed out by hand where it is stripped. If the same key or default is edited in one place but not the other, the two drift apart without anyone noticing. I want each model's parameter keys, prefix and defaults defined once in a shared place and used by both comparators. Behaviour must stay exactly as it is today.

Today `MovieSeriesYearPopularityWeightComparator` fills `bizParams` in its constructor with six entries: popularity rate and scale, publication year rate and scale, and weight rate and scale. Each key is built by calling `replaceFirst("movieSeriesModel.01.", "")` on the full dotted name, so the map holds short keys such as "popularityRate". `appendSysParams` returns early if `sysParams` is empty. Otherwise it rebuilds the same six entries. It takes each value from `sysParams` under the full dotted key, falls back to a literal default, and runs the result through `Float.parseFloat(...toString())`. So every key string appears three times, every default appears twice, and the prefix literal appears twelve times. `ScoreWeightDescComparator` follows the same pattern for "scoreWeightModel.01.scoreScale" (75F) and "scoreWeightModel.01.weightRate" (1.5F).

The problem is duplication, not a bug. Right now the constructor defaults and the fallback defaults agree: 0.3F, 100000F, 0.4F, 10F, 0.3F and 12F for the movie series model. Nothing enforces that, though. Someone who tunes a default in the constructor and forgets the fallback would get different behaviour depending on whether any system params are passed at all. A typo in one of the prefix literals would leave an unstripped key in the map.

I'll use the shared constants holder, `BizModelParams`, which gets one nested group per model: `MODEL_MOVIE_SERIES_01` and `MODEL_SCORE_WEIGHT_01`. Each group carries a `MODEL_NAME`, the full `*_PARAM_NAME` keys and the `DEFAULT_*` values, and both comparators read from it. I considered putting private static finals inside each comparator. That would remove the duplication within a file, but model parameters are naturally shared with whatever supplies `sysParams`, so a common holder is the better home. I'll keep the `replaceFirst(MODEL_NAME + ".", "")` call rather than adding separate short-name constants. That keeps one source of truth for the full key, and the short key is derived from it exactly as it is now.

There are edge cases. `replaceFirst` takes a regex, so the unescaped dots in "movieSeriesModel.01." already match any character. Building the pattern from `MODEL_NAME + "."` keeps that behaviour, and it still matches the literal dot, so the stripped keys come out the same. The `DEFAULT_*` constants need to be the same float values the literals held, so that `getOrDefault(...).toString()` parses to the same number. The constants should probably be declared as Float or float so that autoboxing into `Map<String, Number>` and the `Object` default of `getOrDefault` both still compile. The order of puts in `appendSysParams` doesn't matter for a map, so I'll leave it as it is.

Both comparators change together. Before relying on the new constants, I should search the project for any other code, such as config loaders or other comparators, that still spells "movieSeriesModel.01." or "scoreWeightModel.01." as literals, and check whether it should move onto them too.

A test should fix the observable behaviour. A freshly constructed comparator should expose the six short keys with the current defaults. Passing a `sysParams` map that overrides only some full keys should update just those entries and leave the rest at their defaults. An empty `sysParams` map should change nothing. The same checks apply to the two score-weight keys, 75F and 1.5F.